In a room opened from a deep link, tapping the year-ceremony vote card shown in the room is not covered by a test. It should open the ceremony vote page in the in-app web view, with the room id and the inner-H5 flag in the URL. Pinning this down keeps vote traffic from that card from breaking unnoticed.

RoomToolsTest already opens rooms through follow(), which calls RouterHelper.navigate with a myyw deep link and picks up the started activity. It already has a check that the RoomVote activity was served, but nothing proves that a tap on the ceremony card leads anywhere. I want a test that opens room 62, waits for ceremonyVoteFloatingGroup to be shown, taps it, and asserts the result. The test waits with await on isShown because the card probably appears only after room data loads.

I send a real ACTION_DOWN then ACTION_UP MotionEvent pair at (5, 5) rather than calling performClick. The card may handle clicks through a touch listener, for example to support dragging a floating view, and performClick would skip that path. The test then expects XWebViewActivity to start with the url extra "https://vote.example/ceremony?room=62&innerH5=1". That pins down both the room id and the appended innerH5=1 flag.